Building the Lucene index in ICLuceneRecommender fails when an item in the database has a NULL title, because the exception escapes makeModel. Items with a missing title should be indexed like those with a missing summary, content or author, so one incomplete row does not break model building.

Right now makeModel loads every item through ItemDAO.selectAll and builds one Lucene Document per item. The summary field, and probably content and author too, already go through notNullField, because NULL database columns come back as null in memory and the indexer chokes on them. The title is passed straight to the Field constructor, and that throws on null. The comment above the selectAll call even says so. Only IOException is caught, so the error reaches the caller.

The simplest fix is to send the title through notNullField like the other fields. I don't want to skip items without a title, since the item still exists and should be counted. After the fix I'll trim the stale sentence from the comment. For the test, item 7 in TestDatabase changes from 'Caderno' to a NULL title, and its descriptive comments are updated. The existing assertion that the index holds 7 documents then checks that an item with a null title is still indexed.